The folic acid, period start and period end reminder jobs each hold their own copy of the same scheduling code. That code stores the fire time under "date_time", builds the job request and sets a half-hour execution window. Because the copies can drift apart, a fix to the scheduling window would have to be made three times. I want one shared way to schedule a reminder at its time, with no change in behaviour.

Right now FolicAcidJob works out the next fire time and rolls it forward by a day if it is not after now. It then converts the time to epoch millis with DateUtilsKt.toEpochMillis, puts that into a fresh PersistableBundleCompat as "date_time", and builds a JobRequest with the tag "jop_folic_acid". The execution window runs from the delay until fire time to that delay plus 30 minutes. MenstruationStartJob and MenstruationEndJob repeat these lines almost word for word. Besides the tag, the only difference is that the start job also puts "days_before" into its bundle.

I'll move the millis conversion, the "date_time" extra and the window into one package-private helper. It takes the tag, the LocalDateTime and an extras bundle. Passing the bundle in, rather than having the helper create one, lets the start job add "days_before" first. The folic acid and end jobs just pass an empty bundle. The JobRequest and TimeUnit imports can then be dropped from each job. A test should pin down three things: the scheduled request keeps the same tag, its "date_time" extra is the epoch millis of the fire time, and its window still ends 30 minutes after it starts.